The ad configuration loader in arAd3 opens a network stream to download the XML settings and never closes it. Over repeated loads this leaks connections and file handles, the same kind of stream leak that also exists in the ROM archive extraction code. Streams should be released reliably, even when parsing fails. Reading the root element's attributes should also be made clearer and more robust.

Right now the XML loader builds an InputSource directly from url.openStream() and hands it to db.parse. Nothing ever closes that stream. If parsing throws, control drops into the catch (Exception e) block and the stream is abandoned there too. I'll wrap the stream in a try-with-resources that opens the stream, builds the InputSource and parses inside the block. That way it closes whether the parse succeeds or fails. I'm choosing this over an explicit close() after parsing because a manual close would be skipped on exceptions, which is the case I care about. The normalize call can stay outside the block, since the document is already in memory by then. This needs a java.io.InputStream import.

While I'm here, the attribute reading casts the first child node of the document to Element. That relies on the first child being the root element. A comment or processing instruction placed before the root could break it. getDocumentElement() says what I actually mean, and cname already comes from it. With that, the NodeList import goes away.

The archive extractor has the same problem. The ZipFile is never closed, and the rar Archive and FileOutputStream objects are closed by hand and leak if an exception is thrown, so I'm converting those to try-with-resources as well. A useful test is to feed malformed XML and check that the stream still gets closed. Another is to check that banner_id and interstitial_id are still read when a comment comes before the root.